When an item is re-enqueued in the download queue, the stored queue is read twice in the same step: once to cancel any earlier running download of that item and again to see whether something else is downloading. One consistent read should be used for both decisions, avoiding redundant work.

In the enqueue path of DownloadQueue, I call loadItems() to find an existing STATUS_DOWNLOADING entry with the same type and id so I can remove its dmId from DownloadManager. A few lines later, after deleting any leftover file at the destination, I call loadItems() again to compute hasDownloading, which ignores that same item. The two reads look at the same persisted state, so the second one is redundant. It also means the two decisions could be based on different snapshots if the stored list changes in between. I can't tell from here whether that happens.

I'll load the items once into a local and use it for both the find and the any check. Neither of these steps writes to the stored list, so both checks should see the same state as before. Removing from dm doesn't change the list, so the hasDownloading result probably stays the same. A test should pin down that re-enqueuing a downloading item with no other active downloads still starts right away, and that another active item still makes hasDownloading true.